The beautify feature's reward ad does not reach the slot that AdManager reads back when it decides whether to load that ad. The result should be stored there: the ad on success, null on failure. The ad callbacks also have to accept a load error that may be missing, and a missing key must not stop the app-link fetch or the retry load.

For kind 1, ActivityTask hands its result to getAdsConfig().adListener: b_2.a!! on completion and null in onAdLoadFailed. AdManager now keeps the beautify reward ad in its own slot, whose setter is rewardAdBeautifyPlus on the object that getConfig() returns. That slot is read back by shouldLoadRewardOptionAd, so both branches should write to it. Nothing else in kind 1 changes. The cast of target to AdManager still throws ClassCastException for a wrong target, and the early return when checkActivity is false stays. The !! on b_2.a stays as well, so completion with no pending ad still throws.

onAdLoadFailed here takes a non-null q_2, but AdCallback now passes a nullable error. ActivityCallback, DeferredAction and AdEventListener get the same nullable parameter. No branch here reads the error, so a null error is harmless. Since key is nullable, the kind that calls AppLinkHandler.fetchAppLinks and the branch that calls fittingAdManager.loadAd both need a plain String. I pass key.orEmpty() so they still run with an empty string, rather than skipping them when key is null; whether an empty unit id is acceptable to loadAd probably needs a look. Tests should pin down three things. Kind 1 success stores b_2.a in the slot and failure clears it to null. A null error goes through every kind without throwing. A null key reaches both calls as "".